The email template repository manager no longer compiles against the current base repository and database APIs. It still passes type arguments to RecordRepository and uses the old accessors for the local repository and database instance. It needs to build and wire its local and remote sources as before.

Today TemplateRepositoryManager extends RecordRepository with the type arguments EmailTemplate and ModuleFilter. The base class is now used without generics: sibling repositories such as SupportedFeaturesRepository and LocalizationRepository2 pass only a parser to the constructor. In init, the manager reaches the Room database through ZohoSupportRoomDB.instance.getDatabase(context) and obtains the local source via EmailTemplatesRepository.get. The database is now reached through ZohoSupportRoomDB.getInstance(context), as in SupportRepository, and the local repository's factory is create. Both call sites need updating. I keep the casts of parser to EmailTemplatesParser, because the base class now holds the parser untyped.

This is a signature-alignment fix, not a behaviour change. The remote side stays on TemplateRepository.get, and localRepository and remoteRepository are still assigned in init. Callers that depended on typed results from the generic base may now get untyped results. Other repositories cast, for example with data as Iterable<*>, so my callers probably need a look too. A test should confirm that the singleton builds with both sources set and that templates still load from the DAO.